Several helpers in the shared `wx` utility class have misspelled names that callers must type by hand: `getCurrtentHour` and `checkNextwork`. The `encoding` parameter of `geturl` and `getfile` is also spelled `endcoding`. These typos make the helpers harder to find and easy to mistype, and they leak into the documentation of callers, such as the note on `ItemActivity.delCache`. The helpers should be named correctly as `getCurrentHour` and `checkNetwork`, with correctly spelled parameters. Every call site and doc reference should follow, and behaviour should stay exactly as it is.

The `wx` class has two misspelled static helpers. `getCurrtentHour` returns the current epoch time divided by 3600000 as an int. `checkNextwork` asks the `ConnectivityManager` for the active `NetworkInfo` and reports whether it is connected. The two `geturl` overloads and `getfile` also name their charset argument `endcoding`. That argument feeds `post.getBytes`, `Charset.forName` and the `InputStreamReader` constructor. None of this is a functional bug. The typos just make the API awkward to search and to call correctly. I want the names fixed without touching any of the logic.

Renaming a method breaks every caller at compile time, so I have to update them in the same change. I know `ItemActivity.delCache` calls `wx.checkNextwork(this)` and names it in its Javadoc. Both need to become `checkNetwork`. I still need a project-wide search for `getCurrtentHour` and any other `checkNextwork` uses. I could keep deprecated aliases under the old names. But these are package-private statics on an app-internal class, so aliases would only keep the typo alive. A clean rename is better, and the compiler will flag any caller I miss.

Parameter renames are purely local and only need each use inside the method body updated. In the two-argument `geturl`, `encoding` must still be forwarded to the three-argument overload with a null post. I'm also renaming the two `SimpleDateFormat` locals in `ListFragment` to `storedFormat` and `shownFormat`. These names say which one parses the stored "yy-MM-dd" text and which one formats it with `dateformat`. There is no behavioural change anywhere. A test therefore only needs to pin down three things. The project compiles with no stale references. `checkNetwork` still returns false with no connected network, so `delCache` still deletes nothing. `geturl` with a post body still encodes and decodes with the given charset.